Push notifications never reach the signed-in user. PushManager's init and regist do nothing today, so the push client never starts and no user is tied to the device. After login, pushes addressed to that user should arrive and mark new messages. Pushes addressed to anyone else should be ignored.

Right now PushManager.init and regist are empty. The class comment says the service binds the logged-in user on its own side, so the app has nothing to do. That assumption is wrong. Unless the app starts the client and sets an alias, sends aimed at a user id have nowhere to go on this device. I'll have init call PushClient.start with the context from UIUtil. Then regist will read the stored UserInfo under "USER_INFO" and set its id as the alias. When no user is stored, it passes null so the device stops receiving for whoever was signed in before. Reading from the store, rather than taking an id as a parameter, means callers after login and logout only need to call regist.

Callers of init and regist probably need a check, since login and logout have to trigger regist. The old test used a stub server and raw broadcasts. It should instead sign in and send to id+1. That must leave PUSH_NEW false, and opening must start no activity. Then it sends to the user's own id, which must set PUSH_NEW. Opening should then lead to MainActivity, show the message badge, and reach MessageListActivity, which clears the flag.